The RegionsResultConsumer and many similar presenter consumers implement the RxJava consumer callback through a cryptic type `io.reactivex.c.f` and a method `a`. They should use the public RxJava `io.reactivex.functions.Consumer` interface and its `accept` method instead. That makes the code readable and keeps it building against the standard library API.

Right now RegionsResultConsumer implements `f`, imported from `io.reactivex.c`, and overrides `a(Object)`. That method takes the presenter, casts the emission to a List, and per the class comment shows the empty stub on an empty result. The name is unclear, and the interface it maps to is the standard RxJava `Consumer`, whose single method is `accept(Object)`. So I swap the import to `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The body stays the same.

The same swap applies to the sibling consumers in other packages: the keyboard hiders, the banner consumers, TimerConsumer, and FavoritesConsumer. Some of them use the fully qualified name and some use a generic `<Object>` form. Each one has to move together, or `@Override` on `accept` won't compile. Callers that pass these into `subscribe` or `doOnSuccess` should probably need no edits, but that still needs a check. A compile is the main check. A small test can pin down that an empty list reaches the empty-stub path of RegionsPresenter.